LoginCallback runs the account activation after a pay, but it only reaches the pay hub through a LoginContext wrapper's hub field. The login flow now hands PayHubController over directly. The callback should work with that controller and still activate the account, or else show pay success.

Today LoginCallback keeps a LoginContext as owner and reaches everything through owner.hub. On error code 34950 it clears hub.userKey, builds an AccountRequest from the returned user id, and sends it through AccountRequestManager with a ProgressLoginCallback bound to hub.activity. Any other code goes straight to hub.showPaySuccess(). The account side, IpayAccountApiProxy4PayHub, passes the PayHubController itself into its login methods, and ProgressLoginCallback sets parent.owner.isActive and isRegPending and calls showPaySuccess(). So owner has to be the controller itself, not a wrapper around it.

I'm changing the field and constructor to take PayHubController and dropping the .hub hops. The branching stays the same. Creating a new context holder would just add indirection nothing needs. Every place that constructs LoginCallback has to pass the controller now, and whether LoginContext has any other users still needs a look. A test should check that 34950 clears userKey and sends exactly one activation request, and that any other code calls showPaySuccess without sending.